On the home page, clearing the mileage filter throws away the other filters and shows the whole car list, even if a price or age filter is still selected. Clearing one filter should drop only that filter, while the other choices stay in effect.

Right now, in HomeFilterClickListener, when lastSelectedTab is 0 the grid is rebuilt straight from HomePageStore.carList. That bypasses the price ratio, filterMode and SelectionHolder.value the user picked earlier. The existing comment gives the reason: filterCars was never meant to see a zero tab value. But filterCars already treats a zero kmLimit as "pass", and a zero mode also passes because of the `mode == 0` check. So I can send the zero case through HomePageFragment.filterCars with kmLimit 0. I only need to keep the RecycleViewInitRunnable branch; I don't need a separate unfiltered path.

The price listener has the same shortcut for a zero ratio and for a zero filterMode, so I'll remove those too to keep the behaviour consistent. While I'm in this area, the mileage parsing should keep the decimal point, so "1.2万公里" reads as 1.2 and not 12.

A test should do the following: pick an age, set price to none and check the age filter still holds, then set a mileage limit, then set mileage to none. After each step but the mileage limit, which narrows it further, the age-filtered list should be unchanged.